The cart sync callback and its sibling network callbacks are written against opaque types, w20.d_2, w20.b_2 and w20.z_2, with methods named p and z and response accessors a() and b. That makes the code hard to read, review and extend. They should be expressed in terms of the standard Retrofit callback API, with the usual failure and response methods and the usual success and body accessors. Behaviour must not change: on success the cart tables are replaced and the follow-up screen opens as before.

Today CartSyncCallback implements w20.d_2 over a list of CartBackend. Its p method handles failure, and its z method handles a response. In z it checks response.a(), reads response.b, rewrites the local cart tables inside one transaction, passes the carts to CartRepository.saveCarts, and then notifies the OldEventDeleter callback. These names say nothing to a reader. From the way they are used, they probably line up one-to-one with Retrofit's Callback, Call and Response, where a() means isSuccessful() and b means body(). I want the real types, so that anyone can see the contract at a glance.

I'll change the class to implement Callback, rename p to onFailure and z to onResponse, and use isSuccessful() and body() in place of a() and b. I'm keeping the logic the same on purpose: the body null check, the transaction scope, and the second body() read passed to saveCarts. A small wrapper adapter is the other option, but it would only add another layer, whereas direct use of the library types is what the other call sites are moving to as well. The inline comment that still mentions a() should probably be changed to say isSuccessful().

Other classes have to move together with this one, or the interface won't match. These include CartOverviewActivity's anonymous callback, CartUpdateCallback, VintageDetailsCallback, SubmitCallback and ShippingSaveCallback, where response.c becomes errorBody(). The w0 enqueue call on the returned call object stays as it is for now, and that needs a look. A test should pin down three things: a successful non-null body rewrites the tables and calls saveCarts; an unsuccessful or null body writes nothing and leaves the callback alone; and onFailure still routes through the callback to the screen.